Several Robolectric tests each build their own fake installed apps by filling in a PackageInfo and registering it with the shadow package manager. They do it slightly differently: some set an ApplicationInfo and some don't, and one adds a launcher activity. The setup code is copied from test to test and can drift. Tests should install fake apps in one consistent, short way.

In BackupRestoreTest.setUp, each name in APPS gets a bare PackageInfo with only packageName set, which goes to shadowOf(app.getPackageManager()).installPackage. AppProtectDataManagerTest does the same but also attaches an ApplicationInfo. AppProtectManagerTest has its own static install(app, name, label) that also registers a MAIN/LAUNCHER ResolveInfo, and probably AppLockFragmentTest copies that too. So "installed" means slightly different things depending on which test wrote it. I want one shared host helper in com.oplus.safecenter.privacy.control. It offers install(String...) for bare packages and installLaunchable(name, label) for apps the launcher lists. Both go through a single private routine that always sets applicationInfo with its packageName, and a null label for bare installs.

In this file that means install(APPS) replaces the loop. The imports for PackageInfo and OPlusAccessControlManager go, the latter apparently being unused. shadowOf is still imported, so I should check it is still used elsewhere in the file. Backup packages now gain an ApplicationInfo, which they lacked before. The backup and restore assertions should still hold, and I should rerun the test to confirm the richer install changes nothing.